Sending a withdraw OTP code through `sendSmsCode` does not use the same request launch path as the other view models. Its request and callbacks are nested classes with unclear names that are hard to follow. It should launch the request the same way the others do, with readable, named pieces.

Right now `sendSmsCode` calls `launchRequest` directly with `this` as the first argument. It passes the request and two callbacks as `WithdrawOTPViewModel$sendSmsCode$1/$2/$3`, an unclear naming form. Passing the receiver explicitly matches the static defaulting form `launchRequest$default`, which `DepositResultViewModel`, `DepositTasksViewModel` and others already use. So I'll switch this call to `launchRequest$default` and keep `false` and the trailing null arguments as they are.

For the request, I'll use a lambda that passes the continuation to a top-level suspend function taking `phone`. I won't use an inline API call here, because the sibling withdraw view models follow this request-function pattern. The success and failure callbacks become small named handler classes that hold the view model. The phone is still passed on unvalidated, as the doc comment says, so nothing there changes. The new request function and both handlers have to exist in the same package. A test should check that the phone reaches the request unchanged, that success and failure each reach the right handler, and that no loading state is shown.